Several local names in the login screen setup are cryptic. The country code picker is held in `pc` and the submit view in `btn`, so anyone reading the observer wiring has to scroll back to work out what they are. Related listeners elsewhere have the same problem with names like `b`, `owner` and `song`. The names should say what each thing is, and the login flow should behave exactly as it does today.

In the activity's setup, `pc` holds the CountryCodePicker found by `R.id.phone_code`. It is used to set the country from `viewModel.countryCode`, to attach a `CountryChangeListener`, and to bind the picker to the email field's EditText. `btn` is the view found by `R.id.submit`, and it is passed into `OtpFieldVisibilityObserver`. I am renaming these to `phoneCode` and `submitButton`. `phoneCode` matches the view id, and `submitButton` says what the view is. `submitButton` stays typed as `View` rather than `Button`: a cast would be a behaviour change, and it buys nothing here. It is still the fourth argument to `OtpFieldVisibilityObserver`. Both remain `final` locals, so the renames touch no field, no constructor signature and no resource id.

The same cleanup goes into the sibling listeners. In `UploadDuetCheckedListener`, the parameter `b` becomes `isChecked`. In `SongPickerCheckedListener`, `owner`/`song` become `adapter`/`section`, since they hold a `SectionAdapter` and a `SongSection`. Those are public fields, so any other code reading `owner` or `song` directly probably needs a look before I rename them. The boxed `Integer.valueOf` remove stays as it is. The odd `this$0` access is unclear, but I am leaving it alone. Because this is pure renaming, the existing tests should pass without changes. A useful check is that picking a country still updates `countryCode` and that the submit view still toggles with `verified`.